The waypoint panel class carries three static helpers that no longer fit there: one runs an action after an attempt count and, at 120 or more, turns on the process-wide debug mode for good; one routes dialog button presses to callbacks; and one stretches a dialog's text and width. They clutter the panel and hide a lasting side effect. I want them gone, with the panel's behaviour otherwise unchanged.

Today `runAfterCount` always runs its action but also sets the static `WaypointPanel.debugMode` to true once attempts reach 120, and nothing here resets it. `handleDialogAction` dispatches POSITIVE and NEGATIVE to optional runnables and ignores everything else. `expandDialogContent` finds the content view through `findTextView(dialog.n())` and lifts its line and height limits. It then sets the window width to half the screen width, with height set to wrap content. None of this belongs to the panel's own job of wiring buttons such as the locate button or opening the help page.

I plan to delete all three outright rather than move them into a dialog utility. Moving them would keep the permanent debug-mode switch alive under another name. The other two are small enough that any caller can inline the switch or the layout tweak. Before deleting, I still need to search the project for callers of each. Any caller must be changed, or the build breaks. I also need to check whether anything else ever sets `debugMode`, since this helper may have been one path that did. `findTextView` and `debugMode` themselves stay.

Removing these probably leaves some imports unused, such as `MaterialDialog`, `DialogAction`, `Window`, `WindowManager` and maybe `TextView`. I need to check whether the rest of the class still uses each one before pruning it. The main check is that the project compiles with no remaining references. A test should pin down that the panel's existing click wiring and `openHelpPage` behave as before.